PlayerNavListener, which hides the player's on-screen controls when navigation lands on the player fragment, is written against short, opaque names: an interface called b_2, a callback named a, a destination type n_2 and a field h. It is hard to read or review. The listener should use the real Navigation and fragment APIs by their proper names, with unchanged behaviour.

Right now PlayerNavListener implements NavController.b_2. Its method a takes an n_2 destination, reads the binding straight from the fragment's binding field, and checks destination.h against R.id.playerFragment. From what the code does, b_2 is almost certainly OnDestinationChangedListener, n_2 is NavDestination and h is the destination id. The neighbouring code is being moved from the same kind of names to readable library calls, such as BuildersKt.launch, Job.cancel and CollectionsKt.firstOrNull. So I'll implement NavController.OnDestinationChangedListener, override onDestinationChanged(NavController, NavDestination, Bundle), and use destination.getId(). I'll read the binding through baseFragment.getBinding() instead of the raw field. That needs a look at BaseBindingFragment to make sure the getter exists and returns the same binding.

The logic should stay exactly as it is. A null binding skips everything. Controls are hidden only when playerView.isControlsVisible() is true and the new destination's id is R.id.playerFragment. The call to hideControls(null) on the controls handler stays the same. The binding is still read twice, as before. I'm only renaming, not reordering, so evaluation order and the short-circuit stay intact. Anywhere that registers this listener needs to compile against the renamed interface. A test should pin down three cases: controls hide when they're visible on a navigation to the player fragment, nothing happens for other destinations, and a null binding doesn't crash.